Sharing to a specific app crashes when that app is not installed or cannot take the share, for example when it was uninstalled after the share targets were listed. The app should fall back to the generic system share sheet instead of crashing, so the user can still share.

ShareHelper builds a send intent with read URI permission. When the share item carries a packageName, it pins the intent to that package and launches it directly. Otherwise it wraps the intent in Intent.createChooser with item.title. The target package can be missing or unable to handle the intent, for instance after an uninstall or because of a stale list. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch, I clear the package on the same send intent and open a chooser with item.title and FLAG_ACTIVITY_NEW_TASK. I could check resolveActivity first, but that can disagree with package visibility rules on newer Android, and catching the exception is more direct. A failure in the chooser path itself is not caught and would still propagate. A test should give a packageName that does not resolve and assert that a chooser intent with no package is started and that nothing is thrown.